On the supplier detail screen, the "more" menu, the edit navigation and the delete action need to be driven by click handlers that sit outside the activity. Today those handlers cannot reach the screen's popup, launch helper or delete logic, so the actions cannot be wired up.

JxcBasicSupplyDetailActivity keeps its action logic internal. showMorePopup opens the menu, popupWindow holds it, deleteCustomer removes the supplier, and startActivityForResultWithExtras (probably inherited from BerActivity) opens the edit page with a request code. The handlers that should call these live outside the class. The methods are probably private, so the handlers cannot reach them. The sibling screens get the same treatment. JxcBasicAccountDetailActivity exposes its members through static helpers that take the activity as their first argument. JxcBasicCustomerDetailActivity instead makes deleteCustomer public and adds instance methods.

I could widen the visibility of each member. I prefer to follow the account detail screen: add static forwarding helpers that take the activity, and leave the original members as they are. That adds an android.os.Bundle import. One edge case: popupWindow is probably null until the menu has been shown once. A handler that reads it first must cope with null. A test should check that the more button shows the popup, that delete reaches deleteCustomer, and that edit launches with the extras and request code it was given.